The share-edit screen's private helpers have names that have nothing to do with what they do. onScrollIdle reads the intent extras. onDetailLoaded sets up the title bar and editor. onSuggestionScrolled runs the share submission. onNext checks the stored Sina token, and onPrevious posts to Sina Weibo. Anyone reading onCreate or the click handler has to open every method to follow the flow, and the comments repeat the misleading names. The methods should be renamed to describe their real purpose, with behaviour left exactly as it is. The sibling settings, study and message screens are being renamed the same way.

Right now onCreate sets the layout and calls onScrollIdle, then onDetailLoaded. A comment warns that the extras have to be read first, because the editor is filled from shareContent. onScrollIdle takes the AppSettings instance and pulls shareContent and the other extras from the intent. onDetailLoaded sets the title, the title click listener and the right-hand submit text. In onClick, right_text_btn calls onSuggestionScrolled. That method asks onNext whether a com.weibo.sdk.android.b_2 built from the stored Sina token and expiry passes a(). If it does, it calls onPrevious to post. If not, it checks the network and goes to authorization. onPrevious checks the network again before posting. None of these names describe that work, and the names are also reused with unrelated meanings across the other activities, which makes the codebase harder to search.

I am renaming by role: readIntentExtras, initViews, submitShare, isSinaTokenValid and postToSinaWeibo. I am also updating the onCreate comment so it refers to initViews. I am choosing plain renames over folding the helpers into onCreate or onClick. Keeping them separate keeps the order in onCreate clear, and the comment about reading extras first keeps its meaning. The order of the two calls must not change. The b_2 class and its a() method keep their names. They belong to the SDK, and I only change the wrapper that calls them.

postToSinaWeibo is package-private and final, not private. Something outside this class, probably an authorization callback listener in the same package, may call onPrevious. I need to search the project and update every such caller, or it will fail to compile. The same applies to any other callers of these methods. The other activities (both notify settings screens, user messages and study) get the same kind of renaming, including their package-private methods such as showTimePicker, updateNotifyTimeView and updateDownloadCount. Their listener classes probably need updating too.

Since behaviour is meant to stay identical, a test should pin that down. The editor should show the shareContent extra. Tapping the submit text with a valid stored token should post. With an invalid token and no network, it should show the no_network toast. In each case the result should match what happens before the rename.